Robolectric tests that launch the app through AppDriver leak Snackbar state between tests. A message queued by an earlier test is still pending, so a later test's Snackbar waits behind it and does not show until that old message times out. Each launch should start with a clean Snackbar queue, as a fresh process would.

AppDriver.launch() already tries to behave like a new process. Before building LauncherActivity it nulls AuthModule's static synchronizationService, so an earlier test's stored tokens do not carry over. Material's Snackbar queue has the same problem: it lives in a static singleton in SnackbarManager, which probably outlives each test in the same class loader. That manager keeps only one current message and holds later ones until the current one is dismissed or its duration runs out. A Snackbar from a previous test, whose activity is gone, can therefore hold the queue. The next test's Snackbar then does not appear until that stale entry's timeout releases it, which makes assertions on it flaky or slow.

The fix follows the existing pattern. Right next to the AuthModule reset, I set SnackbarManager's static snackbarManager field to null, so the next getInstance() creates an empty manager. SnackbarManager is package-private inside the Material library, so I cannot reference it as a class literal. I load it by name through ReflectionHelpers.loadClass with AppDriver's class loader and then use setStaticField, the same helper already in use. The risk is that a library upgrade renames the class or the field, which would make this fail loudly at launch rather than silently. I will also extend the existing comment to explain why the reset is needed. A useful test would have two tests in a row that each trigger a Snackbar, and check that the second one shows up at once rather than after the first one's timeout.